When a task's attachment list is refreshed and the server reports no attachments at all, the rows from before the refresh stay on screen. A refresh that comes back empty should remove those rows, so the list matches what the task actually has now.

In the post-result handling of TaskAttachmentsGet, a zero attachmentsCount sets hasmore to false. A zero attachmentsTotalCount then builds an empty-view TextView, but the adapter is never touched. Clearing the old rows on refresh probably happens elsewhere, tied to clearAdapterToCompleteRefresh and to new results arriving. With no results, that path is skipped, so stale attachments remain. The existing comment even states this: with a zero total the adapter is left alone.

The fix is to call adapter.clear() inside the zero-total branch, but only when clearAdapterToCompleteRefresh is set. I don't want to clear unconditionally, because a paging load that returns nothing should not wipe rows already loaded. I'll rewrite the comment to describe the new behaviour. Whether the flag is reset afterwards, as the non-empty path may do, still needs a look. A test should refresh a list that has rows, get a zero-total response, and expect an empty adapter and the empty view.